On the button colour screen, the subtitle naming the colour target shows up as a see-through bluish tint instead of the intended light grey. It should be fully opaque grey, like the other muted text in the mod, so it stays readable against the background.

In ButtonColorScreen.extractRenderState, the title and the hex label are drawn with 0xFFFFFFFF, and the colour-target subtitle is drawn with 0xA0A0A0FF. The text-drawing calls probably take ARGB, with alpha in the top byte. Read that way, 0xA0A0A0FF means alpha 0xA0 and RGB 0xA0A0FF: a translucent lavender-blue rather than grey. The value was written as RGBA, probably by mistake. White hides this kind of error because 0xFFFFFFFF reads the same in both orders, which is likely why only this one line is off.

The fix is to reorder the bytes to 0xFFA0A0A0, which is opaque alpha with grey 0xA0A0A0. That keeps the subtitle in the same channel order as the other literals on this screen, rather than adding a conversion helper for one constant. The position, the translation key and this.target.message() stay unchanged. A useful test would assert that the subtitle is drawn with 0xFFA0A0A0, if the host test harness exposes text colours. Otherwise I will check it visually in game. I will also scan the other screens for colour literals whose top byte is not 0xFF.